The MT5 deal details screen shows the deal as four loose rows: description, position id, SL/TP and a chart. It has no clear header, no profit section of its own, and nothing introduces the related deals list below it. The screen should read as grouped sections: a header, the profit, the deal body, then a title above related deals. The error, loading and refresh behaviour of the related deals part should stay as it is.

Right now MT5InfoScreenContentLambda adds four separate items, each calling a static helper on DealDetailsFragment. After them it checks failedToRetrieveRelatedDeals first, so an error hides both the loader and any related deals. The refresh button in that error branch uses an inline lambda that calls viewModel.loadMoreData(initial = false, error = false, accountId = null). I want the list built from section-level pieces: a header item built from the fragment and the deal, then profit, deal content and a related-deals title, each passed as an item content lambda. The fragment will also call MT5InfoScreenContentLambda(...)(this) directly. I'm not adding another per-row helper, because that would only grow the flat list of rows that makes the screen hard to read.

I'm moving the refresh onClick into a named fragment action, MT5RefreshRelatedDealsAction. That keeps the button declaration simple, but the action must make the same loadMoreData call with the same arguments. The failure check has to stay ahead of the loader check, and its order must not change. I still need to confirm that the new section builders together cover everything the old four rows showed, especially SL/TP and the chart. A test should pin down the order of the sections. It should check that the error state shows only the refresh button and no related deals, and that pressing refresh triggers a non-initial load.